The IM message fragment no longer builds against the current modules. The image picker chain calls Matisse through single-letter methods and reads theme and grid-size resources from `com.zhihu.matisse.R` entries that don't resolve. The `dpToPx` import points at a package that no longer provides it. A `navigate` import is unused. The delete-message `TipDialog` and the `IdentityAuthDialog` callback are called in ways their current signatures reject. The fragment should compile again with the picker, delete confirmation and identity-auth flows behaving exactly as before: nine images at most, numbered selection, no camera, no original-size option.

Right now `openImagePicker` chains Matisse calls such as `a`, `q`, `s`, `e`, `c`, `d`, `l`, `j` and then `f(REQUEST_CODE_PICK_IMAGE)`. It pulls its theme from `com.zhihu.matisse.R.i_2.a` and its grid size from `com.zhihu.matisse.R.c_3.c`. The filter is `com.zhihu.matisse.filter(140, 140, 2097152)`, which names a package rather than a class. It is unclear what these short names are meant to map to, and the build cannot resolve them. The values passed still tell me the intent clearly enough. I plan to keep every argument and move to the named builder API: `choose`, `showSingleMediaType`, `theme`, `countable`, `capture`, `captureStrategy`, `originalEnable`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `autoHideToolbarOnSingleTap`, `forResult`.

The position-to-name mapping is my inference from the argument types and order. The `true` right after the image mime type is the single-media-type flag, the `9` is the max selection, and `0.85f` is the thumbnail scale. The filter becomes a `com.zhihu.matisse.filter.Filter` instance. I still need to confirm that class accepts three integer arguments, or whether it is abstract and needs a concrete subclass. The theme and dimension will come from `mediapicker.R.style.pickerTheme` and `mediapicker.R.dimen.gridExpectedSize`. I need to check that the media picker module exposes those resources and that this module depends on it. Pointing at the library's own `R` would mean guessing at names that clearly don't line up.

For `TipDialog`, the named arguments `onDone` and `onCancel` don't match its current parameter names. I'll pass everything positionally: title, content, two empty strings (probably the button labels, so the defaults apply), the done lambda that calls `deleteMessage(iMMessage)`, an empty cancel lambda, and `false`. I should check what that trailing boolean controls, likely cancelability or a single-button mode, so the dialog looks the same as today. `IdentityAuthDialog`'s callback apparently takes no parameter now, so the `_ ->` goes. `dpToPx` moves to `app.push2.dpToPx`, next to the existing `app.push2.showToast` imports. The `navigation.navigate` import comes out because it is unused here.

Nothing else in the file should change behavior. The other edits probably belong to those modules. To test, I'd open the picker and confirm the numbered selection, the nine-item cap, no camera entry, and no original toggle, and check that results still arrive under `REQUEST_CODE_PICK_IMAGE`. I'd confirm deleting a message still asks first and only deletes on confirm. I'd also check that the `2000020` path still chains into `IdentityAuthDialog2` and then `joinLantaRen`.